Home actions such as a communications card's button or other launched handlers have a deep-link text but no plain way to hand it to the home router to open it. The router should accept a deep-link string directly, and have a usable scope from creation.

Today StateRunner only stores three two-argument resolvers and three callbacks: onFirst and onSecond take one argument, onThird takes none. The constructor just assigns them. The coroutine bodies in SuspendActionCoroutine now need to route text. Kind 22 passes a String, and the fallback passes a CommunicationsCard's buttonDeeplinkUrl. So I'm adding a public method that takes the text and invokes onFirst, the callback that opens a deep link. I'm not going through one of the resolvers because they take two arguments and I have only the text. A thin forwarder keeps callers from reaching into the Function1 field and casting.

I'm also giving the runner a public scope that starts as MainScope(). That way, whatever the text is launched in is non-null and on the main thread until a caller replaces it. One edge case needs a look: whether buttonDeeplinkUrl can ever be null, since the method forwards whatever it gets. A test should check that the exact string reaches onFirst once, that onSecond and onThird stay untouched, and that scope is non-null right after construction.